The bridge device's pairing and link-break code test the adapter's connect state against a bare 1. That hides what the check means and breaks silently if the adapter's state values change. These checks should read as "is connected" and follow the adapter's own definition.

In BridgeDevice, pair() compares getConnectState() to the literal 1. If it matches, it reuses the open link, sleeps 320 ms and sends the password. Otherwise it connects first. The failure branch of the break routine uses the same literal to decide between calling disConnect() and logging that the link is already down. OPGATTAdapter already defines STATE_CONNECTED and uses it in its own checks, so I will compare against that constant and leave the branches as they are.

This is only correct if STATE_CONNECTED really holds 1, so I need to confirm that before relying on it. The same literal appears in PublicManager, Project, DeleteDeviceService and BusinessManager, and those call sites should change together so the meaning stays consistent. A test should pin both paths in each method: with the adapter connected, pair() sleeps and sends the password, and a failed break disconnects. With any other state, pair() connects first, and a failed break only logs and reports the failure.